The reservation confirmation bottom sheet no longer compiles against the current confirmation screen and view-model state APIs. The screen composable, the content-state types and the dialog helpers it relies on have all been renamed or reshaped. The fragment needs to build again and keep its behaviour: show the confirmation content when data arrives, and close the sheet when the state is an error.

Right now the fragment imports a lowercase `reserveConfirmationScreen` and calls it with a `data` argument. It also matches on `ReserveConfirmationState.ContentState.Data` and `ContentState.ErrorState`. The screen composable is now `ReserveConfirmationScreen` and takes `reserveConfirmationState` typed as `ReserveConfirmationState.ContentStateBase.Data`, so the import, the call and the `when` branches have to follow that. I'm assuming the error variant is now `ContentStateBase.Error`, and I'll confirm that against the state class. `ReserveConfirmationScreen` is `internal`, so this fragment probably has to sit in the same module to call it.

In `onCreateDialog` the helpers are called as plain functions, `applyBottomSheetOnShow(onCreateDialog)` and `setSystemBarsLight(this)`. They appear to have become receiver-style extensions, so I'll call them on the dialog and on the fragment. I'm keeping the trailing `onButtonClick` lambda that calls `fragment.dismiss()`, and the error branch that dismisses instead of rendering, because the behaviour shouldn't change. If the sealed base has other subtypes, the `when` needs to cover them even when it is used as a statement, and I should check that. A test should pin down two things: a Data state renders the screen and its button dismisses, and an Error state dismisses the sheet.